TodayBookStarsView still calls the old static helper object: `ViewUtils.getScreenLocation(this)`, `ViewUtils.measureSize(this)` and `resolveDimension(context, …)`. The shared UI and resource utilities are moving to extension-function style, so this view should use that form too. The on-screen target point the view computes for the next star must stay exactly the same.

The view computes the screen coordinate of the next star's center. The x value is the view's screen x plus the star spacing times getNextStarIndex(), plus the half-width dimension times (2·nextStarIndex + 1). The y value is the view's screen y, minus the status bar height, plus half the measured height. It gets these numbers through `ViewUtils.getScreenLocation(this)`, `ViewUtils.measureSize(this)` and the two-argument `resolveDimension(context, id)`. The helpers are moving to extensions on View and Context, so I'll call `getScreenLocation()` and `measureSize()` on the view itself and `context.resolveDimension(id)`. I'll also import the extensions from app.ui in place of the `ViewUtils` object. I'm not changing the formula, even though it calls getNextStarIndex() twice. `SystemUi.StatusBar.getStatusBarHeight` keeps its current call shape.

I should check that the extension versions return the same types as before: a location with `.x`/`.y`, a pair whose `.second` is the height, and a numeric dimension. Otherwise `offsetX.toInt()` and the integer division by 2 would behave differently. Other callers of `ViewUtils` elsewhere probably need the same migration. A test should confirm that the returned (x, y) pair for a known layout and star index is unchanged. The formula's comment gives an example: index 1, spacing 8, half-width 20 places the center at left+8+60.